Three places reset the held flippers and the plunger by copying the same three assignments: pausing, leaving the table, and restoring saved state. This is easy to get out of step if another control is added or one copy is edited. I want one shared definition of "let go of all controls" that each place uses, with no change in behaviour.

Right now `Table.pause()` and the exit path in Table, the one that sets `status = 0` and opens menu 0, each clear `SaveData.leftFlipper`, `SaveData.rightFlipper` and `GameState.launchPressed` inline. The load routine in SaveData clears the same three fields, reaching `GameState.launchPressed` across classes. Nothing is broken yet. The risk is that a fourth control, such as a separate plunger-hold flag, would have to be added in three places, and it would be easy to miss one.

I'll add a package-private static `releaseControls()` in Table, with a short comment, and call it from all three sites. I prefer this to having `pause()` call the exit path or the reverse, because the two open different menus and do different resets. Package visibility is enough, since SaveData is in the same package. The order of operations at each site stays the same: the release still runs before `resetProgress`, before the menu opens, and before `tilted` is cleared. A test should check that after pause, exit and load, both flippers and launch read false.